The job test classes each carry their own copy of the same RecyclerView plumbing. Every class measures the list at phone width, lays it out and pulls out a row's view. Opening a report row's detail is also hand-built: click the row, take the started intent, open the screen. Nothing checks that the row actually led to the expected screen. The feeder tests should read list rows and open row details the same way the other job tests do, and fail clearly when a tap goes somewhere else. Tests about home-screen navigation should not live in the feeder tests.

In the feeder tests, `lines` gets the RecyclerView by id. It measures it at an exact 1080 width and an at-most 100000 height, lays it out, and then reads `findViewHolderForAdapterPosition(i).itemView` for each row to join the two text views. That same measure-and-layout block also appears in the reports tests' `row` and the outage tests' `cell`. The base class is gaining a shared way to get row n's view with exactly that layout, and a shared way to tap a row and open the resulting screen. So I make `lines` ask the base for each row's view, and `detail(n)` becomes a single tap on the report's row n expecting `fdr_interpsn_report1_detail`. The RecyclerView import is then unused here.

I reuse the base helpers rather than keep a local layout once at the top of `lines`. One layout pass per row costs a little more, since the list is measured and laid out again for each index. But the sizes are identical, so the same view holders should come back, and keeping one definition of "laid out as on a phone" matters more than the few extra passes. The old `detail` called `open` with whatever `started(list)` returned. The shared tap asserts the intent's component class name first, so a row wired to the wrong screen fails with a clear mismatch instead of a confusing later failure.

The `rolePaths` test logs in as roles 3, 500, 1 and 17. It taps `btnssfeederinterr` on `home` and checks that the tile leads to `home_fdr_interpsn` or `fdr_interpsn_report1`. For the menu roles it checks the visibility of `btnmngssopr` (0 for role 3, 8 for role 500) and that the entry and details buttons start `feeder_interruption` and `fdr_interpsn_report1`. That is home and menu routing, not feeder job behaviour, so I take it out of this class. The base now offers a from-home helper that asserts the opened class, so that coverage is easy to express wherever home navigation is tested. I still need to confirm it survives there, including the role-500 case and the operator button's visibility, rather than just vanishing.

The existing assertions should stay as they are: the "title | subtitle" strings from `lines` and the `btndelete` visibility checks through `detail(0)` and `detail(2)` must pass unchanged. That shows row reading and detail opening behave as before. Other callers of `lines`, `rows` or `detail` outside this class, if any, need a look.